The data model classes, WebContentResponse among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads @c_2(...), which hides what the annotation does. The models should use the plain SerializedName name so readers and tools see the JSON mapping directly.

Right now WebContentResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key on each of its five properties, id through codeName. The alias changes nothing at runtime, since Gson only sees the real annotation. It just makes the mapping hard to read and hard to search for. The same alias shows up across many models, such as UnreadNotification, the team_selection classes, PlayerX and JalveDorBasketResponse, so I'll drop it everywhere and not fix one file at a time. I won't add a typealias or keep both names, because that would keep the confusion going.

Each annotation keeps its key string and target exactly as it is. The @field: sites in CouponFeedId and AvatarResponse stay @field:, and so does the key builtInAvatars on avatars. The Parcelize setup doesn't change. A quick grep should confirm that no c_2 remains. A parsing test for one model, for example that the key builtInAvatars fills avatars, would show that serialization still works the same.